The post action view contract declares its state stream with an unclear type name, `m`, imported from `io.reactivex`. That makes the signature hard to read and unsafe to change. It should declare RxJava's public `Observable<Boolean>` instead, consistently with the screens that implement the contract.

Right now `PostAction` imports `io.reactivex.m`, and its view interface declares `observeState(state: m<Boolean>)`. The name `m` says nothing about what the stream is. The same pattern shows up across the other contracts and fragments, including `PostsView`, `SearchContract`, `GalleryContract` and `NotificationsContract`. I want the declaration to use `io.reactivex.Observable` so the type of the state stream is obvious at the call site.

This is an interface signature, so every override has to move with it. `PostViewerFragment.observeState` is one, and anything that reaches this interface through `PostsView` extending `PostAction.PostActionView` probably counts too. I'll update those implementers together with the interface rather than adding a type alias, because an alias would only carry the unclear name forward. Several call sites, such as `.c { }`, `.a(...)` and `.e { }`, keep single-letter operator names after this. They still need a look before anyone assumes they are fine. The main check is that the project compiles. Beyond that, `observeState` should still hand the stream to `bindBooleanStream` when the screen is hosted in `HomeActivity`, and ignore it in any other activity.